The promotion rule management panel casts to PromotionRule every time it reads a rule out of m_promotionRules. The list is already typed, so those casts are redundant, make the code noisier and may raise compiler or IDE warnings. The wish is cleaner code with the same behaviour for delete, save and row selection.

In PromotionRuleManagement, three places fetch the rule at the selected index: the delete path, the save path that changes the rule in place, and the selection handler that fills m_jName, m_jActive and the other form fields. Each one writes (PromotionRule) m_promotionRules.get(i). The casts probably predate the list having a generic element type. If the list is declared with PromotionRule as its element type, get already returns PromotionRule and the cast does nothing. I still need to confirm that declaration, because if the list were raw, dropping the cast would stop the code compiling. The same cleanup fits the GlazedLists.tableFormat calls in ConditionManagement, where casting to TableFormat<ConditionSet> and TableFormat<Condition> looks just as unneeded.

I am only dropping the casts. I am not reworking the index handling. The existing comments note that the view row equals the list index, and the guards on i stay exactly as they are. Runtime behaviour does not change, so no new test is strictly needed. A clean compile with no redundant-cast warnings is the real check. Existing checks that select, save and delete a rule should pass unchanged.